Rotating the range screen loses work. After clearing the selection, a rotation should keep the cleared table at 0% instead of bringing back the hands the screen was opened with. The save-range and load-range dialogs should still be there after a rotation and keep working: a name typed after rotating must still save the range, and a range picked after rotating must still load. Today the range tests never rotate, so none of this is checked.

RangeActivityTest starts RangeActivity through a Robolectric controller with RangeActivity.buildIntent(app, combinations, 7) and then only drives menus and dialogs on that one instance. Nothing recreates the activity. A recreated activity gets the same intent back, so if the current selection isn't kept across recreation, the table silently goes back to the starting combinations. The same goes for dialogs. A dialog that isn't restored after recreation simply disappears. One that is restored but keeps its input in a plain field comes back without it. The players-list dialog fragment has exactly that problem with its game type, which I'm moving into the arguments bundle alongside this.

I'll add a rotate() helper. It calls controller.recreate(), reassigns activity from the controller, and idles the main looper so posted work settles. In the clear-selection test I rotate right after clearing and assert both the empty selection and "0%" again. That pins down that saved state beats the intent. For saving, I split save() into opening the menu and a name() step that fills and confirms whatever ShadowAlertDialog.getLatestAlertDialog returns. That lets the rotation sit between the two. After it, the load item must be enabled and the range stored in settings. For loading, I rotate after opening the list and before reading its first row and clicking it.

Whether RangeActivity already saves its selection and shows its dialogs in a way that survives recreation still needs a look. These assertions will tell me.